SceneQuery no longer matches the interfaces it sits on. Its filterItems still promises a collection of SceneElement, although the items it walks are the visitable values the graph source now hands out. Its key-set accessor still carries the old getExtraKeys name. When it collects names in its root and leaf branches, it reads them from Node through getKey, which Node no longer offers. SceneQuery should compile against the updated GraphSource and Node contracts and keep returning the same root and leaf key sets.

Today the dispatch branches 5802 and 5868 call filterItems with Filter3.ROOT_FILTER or Filter3.LEAF_FILTER and AlwaysTrueFunction.INSTANCE. They keep each element that is a Node, read its NamedKey2 through getKey, null-check it through ValueChecks, and add it to a LinkedHashSet. The public filterItems override declares Collection<SceneElement>, and the key-set accessor is named getExtraKeys. Both are @Override methods. Because the GraphSource contract has moved on, they probably no longer override anything, and the build breaks. Node now declares getContent2 as the function's name, so getKey is the wrong accessor.

I'll keep the structure exactly as it is and only realign the types and names. filterItems returns Collection<VisitableValue>, and the local Iterable in both branches changes to match. The accessor becomes getNodeKeys and still dispatches 354493. Both loops read the key through getContent2. I could add a getKey bridge on Node instead, but Node's interface already names getContent2 as the function's name, and keeping two accessors invites drift. The loops check instanceof Node on each element, so widening the element type is harmless: anything that is not a Node is skipped, as before. The casts through raw Iterable and Collection stay untouched.

Other implementers of GraphSource probably need the same renames, and so do any callers of getExtraKeys or of filterItems that expect SceneElement. Those still need a look. A test should pin down that the root and leaf branches return the keys of Node items in insertion order, without duplicates, that non-Node items are ignored, and that getNodeKeys delegates to the same dispatch result the old accessor gave.